When a gallery opens from a page and shows its pictures, no swipe guide appears over the picture, so users may not notice that they can swipe between images. The gallery should show the swipe guide over the picture on screen, and the guide should go away with that page.

The dispatcher routes messages through two id lists. pageMessageIds goes to the PicViewPresenter page handler and holds open, show, article, query and close. shareMessageIds holds only MSG_OPEN_PIC_VIEWER and goes to the share handler. The hint message SHOW_GALLERY_HINT is in neither list, so even once the presenter knows how to attach a PicViewGuideTip to the current PicViewPage, the message never reaches it. The comment on the array says only membership counts, so I append the id to pageMessageIds. I leave the repeated MSG_PIC_VIEW_SHOW in place because a repeat changes nothing. The page handler is the right target because it owns the window and the current tab view, and the share handler does not.

In the presenter, the hint has to check that the current window is a PicViewWindow whose tab view is a PicViewPage. It should add the tip only when the page's guideTip is null, so repeated messages do not stack overlays. Whoever sends SHOW_GALLERY_HINT probably still needs a look. A test opening a gallery from a card should wait until a PicViewGuideTip is found in the gallery.